In the article test, the collect/uncollect check waits only until the server has logged the collect-state request. The app may not have received and shown the answer yet when the star is tapped, so the test can race. Tests need a way to wait until every pending network request has been answered and delivered on the main looper before they go on.

Today the only wait the test helper offers is `until`, which polls a condition with a 20 ms sleep and fails on timeout. The article test uses it to wait for the server log to contain the `collect_check` GET. That proves the request reached the server, but not that the response came back through the request queue and updated the star. So tapping `imageview_collect` can act on stale state. What I want is a wait for "nothing in flight". The queue tracks pending requests in `mCurrentRequests`. I'll read that set through `ReflectionHelpers` from `MainApplication.instance.getRequestQueue()` and poll until it is empty. I synchronize on the set because the queue probably changes it from other threads.

The article test then calls `quiet()` before it touches the star. The log check becomes a plain `assertTrue`, which needs its import. A field name read by reflection is fragile, so this is worth a look if the queue library ever changes.